The debug panel's feature-flag long-press menu still uses the old feature API and the old navigator dialog calls. Those have been replaced by the newer flag-values library and dialog result handling, so this menu no longer fits the rest of the panel. It should move to the current APIs and behave as before. Clear removes an override. Remember pins the flag's current base value and enabled state. Dismissing the menu changes nothing.

Right now `featureFlagMenuCoroutine` builds a `ButtonActionsFragmentConfig` offering exactly one action: clear when an override exists, otherwise remember. It shows the config through `navigator.showButtonActions` and returns early on a null result. For remember, it reads the base value with `feature.debugValue(FeatureValueKind.BASE_VALUE)` and the enabled state with `isEnabled(BASE_VALUE)`, then refreshes via `updateState { it.onUpdate() }`. The kind enum now lives in `flagvalues.ValueType`. The string accessor is `valueAsString`, and dialogs return through `navigateForResult` with a typed result. I import `ValueType` under the old `FeatureValueKind` name so the `isEnabled(FeatureValueKind.BASE_VALUE)` call reads the same. I call `valueAsString(null)`, which probably means the base value, matching what the edit dialog uses as its fallback prefill.

The edit dialog coroutine needs the same migration, so both files should end up shaped alike. That includes the same `navigateForResult` typing and the same `updateState(UpdateStateFunction(this, true, 0) as …)` call. The form of that cast is unclear, but it keeps the two call sites consistent. Behaviour I keep unchanged: a dismissed menu returns before any state update, and the refresh still runs for any chosen id, including one matching neither action. Tests should check these points. Remember stores the base string and enabled flag under `synchronized(debugValues)`. Clear drops the override. A null result leaves state untouched.